The search screen misbehaves when searches overlap or results run out. A fast second search can leave an older request running, so stale results and highlight terms reach the list. The search keyword is written from a background thread while the adapter reads it. The vCard search assigns the shared result list from a worker thread, so it can become null. The "end of list" footer still responds to taps. On a failed gRPC load, the wrong page counter is rolled back. Searches should be consistent, a finished footer should not load more, and a new search should re-enable it.

Right now `getGlobalSearchMembersTask.doInBackground` writes `keyword=params[2]` directly. That field is an activity field, and the adapter reads it on the UI thread for highlighting. The write happens on whatever thread the cached pool gives, so nothing orders it against UI reads. If two tasks overlap, the later-starting one can overwrite `keyword` while the earlier one's results are still being shown. I'll have the task keep its query in its own `searchText` field during `doInBackground`. It then copies that to `keyword` in `onPostExecute`, after the `isFinishing()` check. That way `keyword` changes only on the UI thread, together with the results it belongs to.

Overlap is also a problem in the search entry point. Each call builds a new task on a fresh `Executors.newCachedThreadPool()` and stores it in `searchTask`, but the previous task is never cancelled. I'll cancel the existing `searchTask` before creating the next one. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so a stale task won't touch the list or `keyword`. I'm leaving the per-call executor alone. Changing it isn't needed to fix the ordering, and cancellation covers the visible symptom.

The footer issue comes from the "已结到底了" branches. They call `footerText.setClickable(false)`, but the click that triggers "load more" is probably on `footerView`, the container. The text view being unclickable doesn't stop the container from receiving the tap, so loading can continue past the end. I should confirm where the listener is attached, but the symptom fits this. I'll disable `footerView` in both places in the task's result handling and in both places in the gRPC response handler. Once it's disabled, something has to turn it back on. The natural point is `onPreExecute` when `page <= 1`, next to `resetList(false)`, since that is where a fresh search starts. The gRPC path has its own reset, which probably needs checking so its footer gets re-enabled too.

In the vCard branch, the worker thread assigns `resultList = searchLocalContacts(keyword)` directly. That replaces a field the UI thread uses from a background thread, and it can leave it null if the search returns null. Later `resultList.add` or `size()` calls would then crash. I'll set `resultList` to an empty list on the UI thread before starting the thread. The worker keeps its output in a local final variable. Inside `runOnUiThread`, `resultList` is replaced only when that local is non-null and non-empty. `keyword` is still captured at thread start as before, so I'm not changing what gets searched.

The gRPC failure branch rolls back with `page = page-- > 1 ? page : 1`. It's meant to undo a failed page increment, but the counter for that path is `grpcPage`. As written it adjusts the AsyncTask path's counter and leaves `grpcPage` advanced, so the next load skips a page. I'll apply the same expression to `grpcPage`. The expression is odd: post-decrement and then reassignment. When the value is above 1 it ends up decremented, and otherwise it becomes 1. That is the intended rollback, so I'm keeping its form.

For tests, I want four things pinned down. First, starting a second search cancels the first, and only the second's results and `keyword` appear. Second, after an end-of-list response, tapping the footer does not fire another request, and a new page-1 search makes it tappable again. Third, a vCard search with no matches leaves `resultList` empty and non-null, with no adapter set. Fourth, a failed gRPC page load decrements `grpcPage` but never below 1, and leaves `page` untouched.